The J86 and J90 tests in ExpensesTest stop at the form. J86 checks that two items are saved under a new ship cost, and J90 checks that the payment application form shows the ticked order and its total. Neither test checks what the user sees when they go back to the list. For J86 that means the item amounts are never entered, kept or added up. We want both tests to carry on to the list: the ship-cost list should show the new cost with its items' total, and the payment-application list row should show the same total as the form.

Today j86_itemsAddedToANewShipCostAreAllListed logs in, opens the SHIP_COST tile and goes through ShipCostCreateConditionalInitActivity with 远洋二号 and a subject. It adds items and then asserts that the stub server holds two app/shipCostItem records whose shipCostId matches the first app/shipCost record. j90 opens PAYMENT_APPLICATION, picks 供应商, ticks that supplier's order, and waits for "总计：10.50" and "NO-2352" on PaymentApplicationCreateActivity. Both stop there, so nothing checks that the saved state reaches the list screens, which is what users actually come back to.

Both tests need to reopen a tile after the form flow, so I need to keep the MainActivity that AppTestSupport.loginToMain returns. Right now it is passed straight into openTile and thrown away. I'll hold it in a local variable and call openTile(main, …) a second time at the end.

For J86 the items have no amounts yet. The form has already laid out one row per item in rvShipCostCreateItems, and each row uses ItemShipCostDetailsAddBinding, so I'll get the row's binding with DataBindingUtil.getBinding on AppTestSupport.item(…, n). The amount is probably only sent when its field loses focus. To act like a user, I'll focus etShipCostDetailsAddAmount, set the text, and then move focus to etShipCostDetailsAddContent so the blur fires. If I only called setText, the test would skip the save path the user takes, and it would not show that each row keeps its own value. I'll use two amounts, 640 and 85.5. The sum, 725.5, has a fractional part, so the list's two-decimal formatting gets tested as "725.50".

The save is asynchronous, so I'll waitFor on the server instead of asserting straight away. The condition filters the items by this cost's id, keeps only those that have an amount, and requires their amounts to sum to exactly 725.5. Filtering with has("amount") stops a record without an amount from throwing before it has been saved. Both values can be represented exactly as doubles, so the exact comparison is fine. After that I reopen SHIP_COST and wait for "725.50". That proves the list computes or shows the total from the saved items. Whether the list sums the items itself or reads a total from the cost record still needs a look in the stub and the adapter. The test only pins down what the user sees.

For J90 the form already shows 10.50, so the new step is to reopen PAYMENT_APPLICATION and wait for "申请总金额：10.50" on the list. I'm assuming that label is the list row's format, and I'll confirm it against the list item layout or adapter. The check ties the list row to the same amount the form showed, which is the consistency the user expects.

The risks I can see are a stale list activity and text matching. I open a fresh activity through openTile, so it should reload from the stub server. Text matching is exact on the formatted strings, so a formatting change would make the test fail on purpose. I'll also update the Javadoc on both tests so they describe the list outcome. The test should pin down the per-row amount being kept on blur, the server-side sum for this cost only, and the two formatted list totals.